The chart label layout code still reaches the element's chart context through the node's old `widget` member. Elsewhere that context is now exposed as `canvas`, so this file no longer lines up with the node type. The vertical legend layout and the key-drawing paths need to read the same chart context as before, under the current name, so the file compiles and behaves unchanged.

Three spots in ChartLabelLayout read `elementNode.widget`. The first is computeVerticalLayout, which stores it in a local `widget` of type ChartContext4. The second is the solid-bar key branch, which takes the square's side from `widget.events.getHeight()`. The third is the line-key radius fallback, which divides `lineWidth` by `widget.frame.getHeight()` when the radius would exceed `height * 0.4F`. The node's field is probably now `canvas`, still typed as ChartContext4, so each of these accesses needs pointing at it. The simplest route is a direct rename at each site. I keep the local variable named `widget` in computeVerticalLayout so the rest of that method reads the same. I won't add an alias accessor on the node, because it would keep two names for one field.

The arithmetic does not change: the centring through affineQuotientPlus, the clamp of `ratio` to 1.0F, and the `0.4F` factor all stay as they are. I still need to search the project for any other `.widget` uses on element nodes. A test should render a vertical legend that has both a solid-bar key and a thick line key, and check that the key sizes and positions match what was produced before.